Three problems show up when the app talks to devices. When a device redirects to an HTTPS location, the interceptor sends the follow-up request while the first response is still open, which can leak connections. When a device reports its firmware revision as a JSON null, parsing breaks instead of treating it as absent. And when the client is built with dontCheckSSL, it accepts any certificate at all. We want redirects to release the first response, a null revision to mean "no revision", and device certificates always checked against the app's bundled trust store.

In the redirect handling, when `location` is an HTTPS URL, the interceptor builds a new request from `chain.request()` and calls `chain.proceed` again, overwriting `response`. The earlier response is never closed, so its body and connection probably stay held until garbage collection, and OkHttp is likely to complain or fail when another call runs on the same chain. The fix is to call `response.close()` just before proceeding with the new request. That call has to sit inside the HTTPS branch, so the response we end up returning is never closed.

The firmware revision adapter accepts two shapes: one branch that sets `fwRev = parsed`, and a string that becomes `FwRev(in.nextString())`. A JSON null matches neither branch, so the token is never consumed and the reader is left pointing at it. The rest of the document then probably fails to parse. I'll add a branch that calls `nextNull()` and leaves `fwRev` at whatever it held before, which is presumably null. I won't throw, because a device without a reported revision is a normal case.

The trust setup has two paths. With `dontCheckSSL` it installs an `X509TrustManager` whose checks do nothing. Otherwise it loads the BKS store from `R.raw.device`, or `R.raw.device_dev` in a dev environment, and builds trust managers from it. The devices this app sets up carry certificates the store trusts, so the accept-everything path isn't needed. I'll always build from the keystore and leave a comment saying the check happens even when `dontCheckSSL` is set. The hostname side is a separate concern: whatever `dontCheckSSL` still controls further down, such as a hostname verifier, still needs a look, along with callers that might reach devices whose certificates aren't in the store. Removing the trust-all path also leaves the `X509Certificate` import unused, and that should be removed.

Tests should cover three things. A redirect to an HTTPS location should end with the first response closed and the second response returned. A payload with a null firmware revision should deserialize with the revision absent and the fields after it still read. A client built with `dontCheckSSL` should reject a certificate that isn't in the bundled store.